In the remote config defaults, the "minTimeIntervalAfterReviewed" value is a bare millisecond literal, 604800000L. Nobody can tell at a glance that it means one week, and it is easy to mistype. The default should keep the same one-week value but make that duration obvious to anyone reading or editing the defaults.

RemoteDefaults builds a map of default remote-config values with TuplesKt.to pairs. Several of them are durations in milliseconds written as raw long literals: minTimeInterval is 172800000L and minTimeIntervalAfterReviewed is 604800000L. The second one is exactly seven days. As written, a reader has to do the arithmetic to confirm that, and a dropped or extra digit would slip through review. I plan to use Android's DateUtils.WEEK_IN_MILLIS, which states the intent directly and needs only an import of android.text.format.DateUtils. I prefer it to an inline multiplication like 7 * 24 * 60 * 60 * 1000L, which is still noisy.

The constant is a long equal to 604800000, so the boxed type in the map stays Long and any consumer that reads it as a long sees no change. I'm leaving minTimeInterval as it is for now. It equals 2 * DAY_IN_MILLIS and could be tidied the same way later. The one thing a test should pin down is that the default for minTimeIntervalAfterReviewed is still 604800000L as a Long.